The bowling game code is hard to follow. A level's map field is called `screen`, and the flag that asks for a throw is called `redraw`. There are also no-op statements, redundant numeric casts, an aliasing temp in pin setup, and a hardcoded cell size literal. I want these names and statements to say what they mean, with gameplay behaving exactly as it does now.

Right now `Level` stores its `MapData` in a field named `screen`. The constructor assigns it null and then immediately assigns the map, and it builds a throwaway `new Vector2()` that is never used. The pin loop zeroes `pinDirections[i]` through a separate `target` alias. The static block computes `doubleCellSize` from the literal 23.0F rather than from `cellSize`. I'll rename the field to `map`, which means `BoardState.reset` has to read `level.map.seconds`. In `Game` and `GameScreen`, `redraw` really means "the player tapped, fire a shot", so it becomes `throwRequested` everywhere it is set or cleared. I'll also remove the redundant double/float casts around `Math.sqrt`, `Math.acos` and the Graphics2D calls, and drop the empty static `Vector2` construction in `Ball`.

Two spots need care. Using `cellSize` for `doubleCellSize` is only equivalent if `cellSize` is presumably 23 and is initialized before this static block runs, so I need to check the declaration order. I also want to collapse `else if(!shots.isEmpty())` to a plain `else`, but that is only safe if the enclosing condition already guarantees the shot queue is non-empty. Otherwise `elementAt(0)` throws, so I must confirm that before changing it. A test should confirm that the timer is seeded from `map.seconds`, that a tap fires exactly once, and that an empty queue never reaches `elementAt`.